The branch mapper builds `mainAddressDTO` with a fully qualified `com.sollelin.pro.data.dto.AddressDTO(...)` call, even though its sibling DTOs are imported. This is noisy and inconsistent with the rest of the data layer. It should use a plain import, with no change in behavior.

In `BranchEntity.toDTO()` I build the nested address by calling the constructor through its full package path, `com.sollelin.pro.data.dto.AddressDTO`. Meanwhile `BranchDTO` from the same package is already imported at the top of the file. The API interface has the same problem: many fully qualified `retrofit2.http` annotations and DTO types sit beside imports that already cover them. I'm cleaning those up together, so this mapper should follow the same style.

The fix is one import of `com.sollelin.pro.data.dto.AddressDTO` plus the short name at the call site. A typealias or a wildcard import of the dto package are the alternatives, but both are wider than needed. I should check that no other `AddressDTO` in a different package is imported here, because that would be ambiguous. The compiler would catch it anyway. Street, city, state and the other fields map exactly as before, so any existing mapper test should pass unchanged.